When saving a photo from the photo browser, the file write can fail: the compression step reports failure, an exception is thrown, or closing the stream fails. The app still goes on to register the file with the system media store. Failed saves should stop there, so that no broken or empty image is published to the gallery.

Right now the save routine creates the file, opens a FileOutputStream, and calls bitmap.compress as PNG at quality 100. The boolean it returns is ignored, and any exception is just printed. The stream is closed in a separate try, where an IOException is also only printed. After all that, the code always moves on to the media store insertion. So a half-written or zero-length file can end up in the gallery. I'll add a local flag that holds the result of compress. It stays false if the write throws, and I reset it to false if close throws, because a failed close can mean unflushed data. If the flag is false, the method returns before the media store step.

I'm keeping the existing try/catch layout rather than restructuring into try-with-resources. That keeps the change small. Deleting the partial file on failure is a possible follow-up. I haven't checked what feedback the caller shows the user on failure, so that still needs a look. A test should cover three cases: compress returning false, the stream constructor throwing, and close throwing. In each, no media store insert should happen, while a normal successful save still inserts.